Closing the two-screen live view can crash or misbehave during teardown. The GL renderers and surfaces are released first, and only afterwards are the two media players stopped. A frame decoded in that window can still be delivered to a renderer that is already gone. The players are also left referenced after release, and the audio handlers are never released before their threads quit. Teardown should stop all playback before any rendering resources go away, and it should leave nothing half-released behind.

In onDestroyView I currently remove the event callback, then stop and release mGlRenderer1 and the other renderer, null out the GL surfaces, and only then deal with mMediaPlayer1 and mMediaPlayer0. For each player I clear the decode callback, stop it and release its port. The existing comment says the callback is cleared so that no decoded frame reaches a released renderer. With this ordering that guarantee does not hold, because the renderers are already released by then. A decoder thread can still push a frame between renderer release and setOnDecCallBack(null). The fix is to move the whole player block to just after removeOnEventCallbackListener, ahead of any renderer work, keeping the null checks since players exist only after the device connects. I will also null out each player after releasePort so that a stale reference can't be reused or released twice. Swapping only the callback clear and the stop would still leave the renderers torn down first, so I move the whole block.

For audio, I already remove pending callbacks and messages before quitting each HandlerThread. I want mAudioHandler0 and mAudioHandler1 to release their own resources too, so I call release() on each before the quit. I still need to check what that release does, and that it is fine to call it from the UI thread while the handler thread is alive. A test should destroy the view while both players are actively decoding and confirm no frame callback runs after the renderers are released.